The share/save image helpers leak resources when something fails partway. If decoding a downloaded bitmap or compressing a bitmap to disk throws, the input stream, the HTTP connection or the file output stream never gets closed. The connection is not disconnected even on success. Separately, when the QR code is generated with a head image overlaid and drawing the overlay fails, the whole result becomes null and nothing useful gets saved. The streams and connections should always be released, and a failed overlay should still leave the plain code saved.

Right now the image download helper opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream and then calls is.close() as the next plain statement. If decodeStream throws, the stream stays open, and OutOfMemoryError is one of the cases the outer catch handles, so this path is real. The connection itself is never disconnected on any path. The four save routines have the same shape: they create a FileOutputStream, call bitmap.compress, flush, and close in sequence. An exception from compress or flush skips the close, and the file handle leaks until finalization.

For the download I want nested try/finally. The outer finally calls http.disconnect() and the inner one closes the stream once it has been obtained. I'm keeping the existing outer catch blocks, including the OutOfMemoryError handler that sets bm to null, so callers see the same results. try-with-resources would read more cleanly, but HttpURLConnection is not Closeable. I'm also not sure what language level and minSdk this project targets, so explicit finally blocks are the conservative choice and stay consistent across all five spots. For the file writes, compress and flush go in the try and fos.close() in the finally. An exception thrown by close itself is an IOException and still flows into each method's existing catch branches. Where a method toasts "保存失败" on FileNotFoundException, that behaviour stays.

The QR code generation has a separate problem. The existing comment admits that drawCenteredOverlay returns null when drawing fails and that the null is then handed on to be saved. In practice the null guard before compressBitmap skips compression, and whatever comes next receives nothing. The overlay is decoration on a code that is already valid, so I'll store the overlay result in a local and only replace bitmap when it is non-null. That way a failed overlay falls back to the plain code. I'll update the comment to describe this. The existing null check before AppFileUtils compressBitmap stays, because bitmap can presumably still be null earlier in that method.

Edge cases: if getInputStream throws, there's no stream to close, but disconnect still runs. If the FileOutputStream constructor throws, nothing was opened and the existing FileNotFoundException handling applies unchanged. A double failure, where compress throws and then close throws too, lets the close exception mask the first one. That's acceptable here because the callers only log or toast. Nothing outside this class should need to change, since the signatures and return values stay the same.

For tests, I'd check that the output stream is closed when compress throws, using a Bitmap whose compress fails or a stream wrapper if the methods can be seamed. I'd also check that a connection is disconnected after both a successful decode and a failing one. For the QR path, a test should force drawCenteredOverlay to return null with a non-null head bitmap and confirm the plain code bitmap still reaches compression and saving rather than null.